The typed preference classes, KxEnumPref among them, are file-private, so nothing else in the module can construct them. Each one also exposes its stored value only through a getValue/setValue pair. Callers elsewhere in the module need to create these preferences and read and assign the value as an ordinary property. The stored format and the fallback behaviour must stay exactly as they are.

KxEnumPref is private, so only its own file can use it. It overrides getValue() and setValue() from KxPreference. The getter maps the stored string back to a constant by comparing it with enumClass.enumConstants names, falling back to default.name when the key is absent. The setter writes value.name through preferences.edit. The base class probably now declares an abstract `var value: T` in place of the function pair. If so, every subclass has to override the property, which means the Moshi, Int, Long, Float and Boolean prefs change the same way. I'm widening visibility to internal rather than public, because module access is all that's needed.

The getter and setter bodies move over unchanged. A stored name that matches no constant still makes first() throw NoSuchElementException, as the existing comment says. The `!!` on enumConstants stays as well. A test should check that assigning value and then reading it round-trips each constant. It should also check that an absent key yields the default and that an unknown name still throws. Callers that used getValue/setValue still need a look.